The MediaThumb field that holds a video's formatted duration label is named videoUri. It never holds a URI, so anyone reading the gallery loader, the grid drawing code or the tests is misled about what it contains. It should be named for what it actually stores.

Today the loader in GalleryFragment formats a positive entry.duration with DataConverter.formatDateTime and stores the string in thumb.videoUri. GalleryTableView checks that field for non-null to draw the play badge, then draws its text at the bottom of the cell. MediaThumb uses null in that field to decide whether to load the thumbnail as an image. So the field means "formatted duration, or null for no duration". The name videoUri suggests a content address and invites someone to put a real URI there. That would break the badge text and the image/video branch.

I'm renaming it to durationText everywhere rather than adding a separate field, because nothing else needs a URI. I'm keeping the null-means-no-duration meaning unchanged, since the badge check and the image branch depend on it. The references to update are the loader, the getVideoDuration doc comment, the MediaThumb declaration, constructor and image-load check, the GalleryTableView drawing code, and the GalleryTest assertions. The tests should still check that a 5000 ms video gets "00:00:05" and that a video without a duration leaves the field null.